TvDetailActivity has a few readability problems. The episode row binding uses cryptic local names (iv, no, txt), so it is hard to tell which view is the image, the number label, and the title. The quality picker keeps a redundant extra final copy of the loop's source before the click listener. The dp helper names its parameter px even though the value passed in is in dp, which misleads anyone calling it. I'd like these cleaned up so the code reads correctly, with no change in behavior.

In the episode loop, each row is inflated from item_tv_episode, and three views are pulled out as iv, no and txt. They are tv_episode_image, tv_episode_number and tv_episode_title. Those short names make the later lines (setting "قسمت " + number, the title fallback, and the Picasso-style into(iv) call after resize(520, 320), centerCrop and the tv_placeholder placeholder) harder to follow than they need to be. I'll rename them to episodeImage, episodeNumber and episodeTitle and update every use. The row ids and focus wiring further down should not reference these locals, but I'll check that nothing else in the loop does.

In the quality overlay, the code copies source into final Source selected, and the lambda posts callback.onSelected(selected) 160 ms after hideQualityOverlay. The copy only helps if source isn't effectively final. It comes from the surrounding loop over sources, and it has to be a per-iteration local for the removal to compile. So before I drop selected and capture source directly, I'll confirm source is declared inside the loop body, or is an enhanced-for variable, and is never reassigned. Otherwise the compiler will reject the lambda capture.

The dp helper takes its argument as px, which is the opposite of what it means. The Javadoc says dp(16) is 32 at density 2.0, so the input is a dp count and the output is pixels. I'll rename the parameter to value and leave the Math.round(value * density) body alone. Callers pass by position, so nothing else changes. None of this should alter runtime behavior, so the check is that it compiles and that a quick manual pass still shows episode numbers, titles and images and delivers the right quality choice after the delay.